The eBay orders list's infinite scroll misfires. A new page is requested while the user is still near the top, and it is not requested as they approach the bottom. The next page should load only when the user scrolls within a few items of the end.

The scroll listener in EbayOrderFragment checks `(totalItemCount - visibleItemCount) >= (firstVisibleItem + 4)` while not loading. That expression is true when the first visible item is far from the end. So with 15 items and 6 visible, being at position 2 triggers a fetch, which is backwards. Near the bottom the left side drops below the right, and no request goes out. The comparison is simply inverted. Flipping it to `<=` makes the request fire once the remaining off-screen items are within the threshold of 4 of the first visible position. The `loading` flag and the `previousTotal` reset above still block repeat requests until the count grows.

I am also fixing the example comment. It is rewritten with first visible 5 so that 9 <= 9 matches the new condition. A test should scroll a list of 15 items with 6 visible. Position 2 must not increment `mPageIndex`. Position 5 must call `apiGetActiveEbayOrdersRequestsList` exactly once.